On the messages screen, the select-all, deselect-all and delete buttons crash the activity if no notice list has loaded yet, for example when the device starts offline. Before the first successful load, tapping these buttons should simply do nothing.

In MyMsgsActivity's onClick, the message_all and message_not_all cases loop from zero to noticeDetails.size() and mark entries in MyMsgsAdapter.getIsSelected(). The message_remove_all case works from the same selection state. The comment there already says noticeDetails stays null until the first successful load. If the user taps any of these buttons before then, size() is called on null and the activity dies. I could start noticeDetails as an empty list instead. But other code probably treats null as "not loaded yet", so that needs a look before I change its meaning. A null check that breaks out of each of the three cases is smaller and keeps today's behaviour once data exists. I'll also widen the comment to say there is nothing to tick or delete until the first load.

To test this in Robolectric, I clear the active network so no load succeeds, set up MyMsgsActivity, and click all three buttons. The test should show that no exception is thrown and that the count of shown dialogs stays the same. That count is a guess that the remove path could open a dialog. The assertion covers it either way.